There are two problems with the app update flow in MainActivity. First, when a newer backend version is found on API 23 and up and storage permission still has to be asked for, granting that permission shows nothing. The user never sees the update dialog until something triggers the version check again. Second, after an update download fails with "下载错误", the update button stays disabled, so the user cannot retry. A grant should bring up the update dialog, and a failed download should let the user try again.

Right now versionOK asks for WRITE_EXTERNAL_STORAGE with REQUEST_CODE_WRITE (100) and returns without showing the dialog. onRequestPermissionsResult only handles REQUEST_CODE (200), so the result for 100 is dropped and the grant leads nowhere. I'll let the handler accept both codes. Denials for either code keep opening the settings dialog. A grant only shows the update dialog when the request code is REQUEST_CODE_WRITE, because a grant for 200 has nothing to do with updates. I'll update the comments on versionOK and on the handler to match. I'm not moving the permission check out of versionOK, since the request code is enough to tell where the grant came from. I still need to check how the handler gets the version data it needs to build the dialog.

For the button, the click handler disables btn_update so repeated taps can't start parallel downloads into the same update.apk. Nothing enables it again. I'll re-enable it in both failure paths: the branch that deletes the file and toasts "下载错误", and onError. Success leaves it disabled.

In the existing download-failure test, I'll assert that the button is enabled again after the error toast. I'll add a test that sets backend.version to 17, waits for the request with code 100, grants storage, feeds the result to onRequestPermissionsResult, and expects a dialog containing R.id.version.